The blackjack jobs test for a round's history detail is hard to read. Its body is full of fully qualified class names: android.os.SystemClock, android.widget.LinearLayout, android.widget.ListView, java.util.Set, HashSet and Arrays, and the project's own History message, BundleResultItem and DecimalField. The lines run long and bury what the test actually checks, and the rest of the file uses ordinary imports. Please bring this test and its rows() helper in line with that style, so the assertions are easy to follow. What the test checks and how it behaves must stay exactly the same.

The test aRoundsHistoryDetailShowsEachBetWithItsCardsAndTheTotals does its work through fully qualified names. It pins the Robolectric clock with android.os.SystemClock. It plays an ante round where every card is a 10 and stands. Then it opens the History page and reads the first row as a gameplay.casinomobile.domains.messages.History. It clicks that row and casts the detail's layoutListBet to android.widget.LinearLayout. It gathers the result texts of two gameplay.casinomobile.controls.history.BundleResultItem children into a java.util.HashSet and compares them to a set built with java.util.Arrays.asList. Last, it compares the row's betAmount with the decimal in a gameplay.casinomobile.controls.textfields.DecimalField. The rows() helper likewise returns and casts to android.widget.ListView. Nothing here is wrong in behaviour. It only reads badly, and it clashes with the import block, which already brings in Looper, View, Field, Map, Random and others the usual way.

The fix is to add imports for SystemClock, LinearLayout, ListView, Arrays, HashSet, Set, BundleResultItem, DecimalField and History, then use the simple names. I put each import next to its neighbours: the android.os and android.widget ones near View, the java.util ones near Map and Random, and the project classes near ChipsPileSimple and GameInfo. I could instead pull the long casts into small helper methods, but that would add structure the test doesn't need. Plain imports are the smallest change that makes it readable.

Before importing, I have to watch for name clashes. History is a common name, and app.tagged("History") uses it only as a string tag, so that is fine. I still need to check that no other class named History, Set or ListView is already imported or nested in the file, or a simple name would resolve to the wrong type. Everything else in the test stays as it is: the "R10" ante, the shoe(9) call, the until conditions, the child count of 2, and the expected strings "D: 20, P: 20" and "P: ST ST". So does the compareTo check against zero and the try/catch in rows() that wraps failures in IllegalStateException.

Only this file changes, and it only needs the imports and the renamed references. It adds no helpers. I should check that every fully qualified use in the file is replaced, so the style is consistent rather than half converted. I should also make sure no import goes unused, since SystemClock, Set and the rest are each used in this test or in rows().

There is no new behaviour to pin down. The existing test is its own check: it must compile and still pass with the same assertions, the same two bundle results and the same total bet match. If it compiles and the set comparison still holds, the new imports point to the same classes the qualified names did.